The prop animation chooser tile in the three-dimension adapter package depends on helpers from com.callevex.android.inner with unclear, meaningless names for its alignment, image scaling, Lottie playback, list-item layout params and composition strategy. Nobody can tell what the tile does by reading it, and it cannot be maintained without that package. The tile should say what it means through the standard Compose, Lottie and RecyclerView APIs. It should look and behave exactly as it does today: centred layout, a looping animation preview or a fitted delete icon, and correct disposal when recycled in a list.

Today PropAnimChooseItem sets its Column's horizontalAlignment to ij.o and the bordered Box's contentAlignment to ij.f. The delete Image uses contentScale = y81.c. The Lottie factory starts playback with a bare e(). The update block tests view.e.j() and calls view.e() when that test is false. propChooseComposeView builds a ComposeView with layoutParams = b16(-2, -2) and setViewCompositionStrategy(ed6.m). All of these names are unclear, so I need to work out what each one must mean from how it is used. The tile is horizontally centred, so ij.o is Alignment.CenterHorizontally and ij.f is Alignment.Center. A small delete icon in a 27.dp box is ContentScale.Fit. The Lottie calls are playAnimation() and isAnimating. -2 is WRAP_CONTENT, and since the view is a RecyclerView item, b16 is RecyclerView.LayoutParams. The strategy for a pooled list item is DisposeOnDetachedFromWindowOrReleasedFromPool.

The new ViewFactory.createComposeView helper would also produce this ComposeView. I still prefer to write the strategy and layout params out directly and keep b16 as an import alias for RecyclerView.LayoutParams, so the construction line stays the same. The sibling adapters, the prop action chip and the currency image tile, need the same treatment, and keeping all three alike is simpler. Moving them onto the shared helper can come later. Whether anything else still uses ij, y81, ed6 or b16 from the inner package needs a look before those can go.

The playback guard is the edge case that matters most. The update block runs on every recomposition and calls setAnimation each time. The isAnimating check keeps a running loop from being restarted on every recompose, so the translation has to keep that condition exactly as it is. setRepeatCount(-1) and CENTER_CROP stay unchanged. The null, empty and blank fall-through to the delete icon also stays as it is.

A test should pin down a few things. A tile with a non-blank asset hosts a LottieAnimationView that loops and is playing after composition. A blank or null asset shows the delete drawable. Selection switches the border between ThemeColors.accent and ThemeColors.outline. propChooseComposeView returns a view whose layoutParams are RecyclerView.LayoutParams with WRAP_CONTENT for both dimensions, and its composition survives being pooled.